The presenters, GarteMexPresenter among them, import addTo from a bare `extensions` package and type their disposables as an unclear `go.a_2`. They should use the app's own `app.extensions.addTo` and the real RxJava 3 `CompositeDisposable`, so the code reads clearly and matches the rest of the app.

GarteMexPresenter declares `disposables` as `go.a_2` and pulls `addTo` from a top-level `extensions` package. Every other presenter in this set does the same: SignUp, SignIn, Messages, Navigation, TripEnd and more. The name `go.a_2` says nothing about what the object is. Its use, holding subscriptions through `addTo` and being cleared together, shows it works as RxJava's CompositeDisposable. Sibling presenters also give `go.b_2` as the type of a started-request callback argument, where `Disposable` fits.

In this file I switch the import to `app.extensions.addTo` and type `disposables` as `io.reactivex.rxjava3.disposables.CompositeDisposable`. Siblings such as SignUpPresenter spell the type fully qualified inline, so I do the same here rather than add an import. That keeps the presenters consistent. Because `disposables` is an override, the contract's property type has to be CompositeDisposable or a supertype of it. I still need to check that GarteMexPresenterContract, or whatever interface it extends, declares CompositeDisposable or a supertype of it. I also need to confirm that `addTo` in `app.extensions` accepts that receiver. A compile of the module is the real check. Beyond that, a test should show that clearing `disposables` on stop still disposes the page-loading subscriptions.